ChangeEmailFragment imports names like com.b.a.ExtraBinder, rx.c.Action1 and rx.a.b.AndroidSchedulers, which do not match the real packages of the libraries we depend on. It should use the actual argument-injection and RxJava/RxAndroid classes so it builds and binds its arguments correctly.

Right now the fragment's onCreate injects dependencies through DIProvider first, then calls ExtraBinder.inject(this, getArguments()) to bind its arguments. Its Rx imports point at rx.c.Action1 and rx.a.b.AndroidSchedulers. These names are unclear and don't match the packages the extra-injection, RxJava and RxAndroid libraries publish. I'll switch to Dart.inject, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. I'll keep the rest of the code and the order in onCreate as it is, because the comment says injection must finish before onCreateView reads userObjectStore.

Other fragments have the same kind of references and should move to the same names together; SettingsFragment, for example, calls a bind variant rather than inject. Method calls elsewhere in this class that use unclear short names still need a look. Dart.inject probably throws when a required extra is missing, so a test should create the fragment with a full argument bundle and check that the fields are bound after onCreate. Ideally a second test should show that a missing argument fails loudly.